The reminder list fragment no longer fits the base fragment and event classes it is built on. The base class's lifecycle hooks and progress helpers now use different names, and the reminder-change event has been replaced by a list-refresh event in the eventbus package. As a result the fragment doesn't compile, and its layout, listener and data setup would not be called. The screen should build again and behave as before: it inflates its layout, wires its click handlers, loads categories and reminds on start, and reloads whenever a reminder-list refresh is posted.

The fragment currently overrides createView, bindListeners and loadData, and it calls hideLoading when the network callback returns. Its EventBus subscriber takes an EventRemindChangedEvent imported from the event package. Other screens are already moving to a different set of names. FeedScheduleAssignActivity now uses initData, initListener, showProgress and dismissProgress, and FeedPlanCreateActivity posts FeedPlanListRefreshEvent from an eventbus package. So this fragment still refers to names that the shared code probably no longer defines. The @Override annotations should make that a compile error rather than hooks that are silently never called, but I still need to confirm what PetBaseFragment actually declares.

The fix is to rename, not to restructure. createView becomes initLayout and keeps inflating remind_record_list_fragment and looking up the spinner. bindListeners becomes initListener and keeps the click handlers on add_div and empty_div. loadData becomes initData and keeps setting refreshLayout refreshing before loadCategories. hideLoading becomes dismissProgress, still called before loading is set to false. I could add adapter methods in the base class under the old names, but that would leave two vocabularies side by side while the other screens are moving to the new one. Matching the base class directly is cleaner.

For the event, I swap the import and the parameter type of onMessageEvent to EventRemindListRefreshEvent, keep ThreadMode.MAIN, and update the class comment to match. The risk is in the senders. Every place that posted EventRemindChangedEvent after creating, editing or deleting a reminder now has to post the new type. If any sender is missed, the list quietly stops refreshing. I also need to check that registration and unregistration still happen somewhere in the lifecycle, since renaming the hooks could move where that code runs.

A test should open the fragment, check that the first load shows the refresh indicator and fills the list, and then post EventRemindListRefreshEvent on the bus to confirm that loadReminds runs again. It should also cover a failed response, to make sure the progress indicator is dismissed and the loading flag is cleared so that a later refresh can still start.